BottomContainerObserver's onChanged override names its parameter differently from the observer interface it implements, which probably produces a compiler warning and makes named arguments confusing. Its parameter name should match the supertype's while the observer's behaviour stays exactly the same.

Today onChanged takes a parameter called t and switches on kind. For kind 0 it casts t to ZPayDiningStatusPageBottomContainer? and shows the snackbar from it. For any other kind it only casts t to Event? as a type check, then calls fragment.viewModel?.trackEvent with "page_visit" mapped to "REFRESH". The supertype's onChanged probably names its parameter value, as newer lifecycle Observer versions do. Kotlin warns when an override renames a parameter, because a named argument would then resolve differently depending on the static type. I'll rename the parameter to value and update both casts. I prefer that to suppressing the warning, because the mismatch would stay in place.

Nothing else in the body changes. The null handling and the ClassCastException on a wrong type stay as the KDoc describes. I still need to check for any direct call that passes t by name, since it would stop compiling. A test should pin down the unchanged behaviour: kind 0 with null shows no snackbar, other kinds log the REFRESH page visit, and a mismatched type throws.